The USB device monitor still formats reader bytes with the project's in-house ByteFormatter. It should use the shared hex formatting library instead, so that hex output is produced in one place. The cancel-read log and the reply check must behave as they do today.

In cancelRead, UsbDeviceMonitor waits about a second, then asks the helper to transmit into a 300-byte receive buffer with a 3000 ms timeout. It logs the reply as hex and treats the cancel as successful only when exactly 10 bytes come back and the first byte renders as "81". Both the log and that check go through ByteFormatter.toHex from com.lorrerex.support.format. I want to switch the import to com.alvotec.hex.ByteFormatter and call its bytesToHex with the same buffer and length arguments.

The key point is that bytesToHex(recvBuffer, 1) has to produce the same string that toHex did. That means uppercase or lowercase digits, no separators and no prefix. If any of that differs, the equals("81") comparison fails without any error and cancels never report success. A test should feed a 10-byte reply that starts with 0x81 and expect true. It should also check that a different first byte, or a length other than 10, gives false. Other users of the old formatter probably need the same migration.